Several Robolectric test classes (ReminderTest, RouteTest, PracticeResultTest, TheoryTest) each carry their own private helper that simulates a screen rotation and returns the rebuilt activity. The copies differ: some watch lifecycle callbacks and settle for 5 seconds, while TheoryTest goes through the activity's controller and settles for 3. Rotation tests should all simulate the turn the same way, and that behaviour should be maintained in one place beside the other shared test helpers on AppRunner.

Today ReminderTest, RouteTest and PracticeResultTest each define an identical private `recreated(a)`. It gets the application from `RuntimeEnvironment`, registers an `ActivityLifecycleCallbacks` that records whichever activity reaches `onActivityCreated`, calls `a.recreate()`, runs `AppRunner.settle(5)`, unregisters the callbacks and returns the recorded activity with `!!`. TheoryTest does it another way. Its private `recreate(a)` reads the `controller` field off the Robolectric shadow with `ReflectionHelpers`, calls `controller.recreate()`, settles for 3 and returns `controller.get()`. Rotation is therefore simulated two ways, and any fix to one copy has to be repeated in the others.

I'll add a single `recreate(activity, seconds = 5)` to AppRunner, next to `launch`, and base it on the controller approach. The callback-watching version is indirect. It assumes the activity that next reaches `onActivityCreated` is the replacement, and if nothing is captured it fails with a bare null-pointer error. The controller approach asks the object that built the activity for its new instance, which is more direct. Reading the shadow's `controller` field relies on Robolectric internals, but TheoryTest already depends on that, so the dependency doesn't grow. The default of 5 seconds matches the three callback-based copies. TheoryTest's three call sites will now settle for 5 instead of 3, which should only let more queued work run. I still need to confirm those assertions hold. One thing to keep in mind is that the helper only works for activities created through `Robolectric.buildActivity`, as `launch` does. An activity started some other way may not have a controller on its shadow.

Each test file then calls `AppRunner.recreate(a)` and drops its local helper, along with the imports that only the helper used: `Application`, `Bundle` and `RuntimeEnvironment`. The existing rotation tests act as the check. The reminder dialog closes after the turn, the placement screen still asks the user to sign in, and the answer list and theory pages come back on the expected destination.